The catch-up screen code has some small untidiness. The channel grid setup and rendering keep one-off local variables, and one of them ends in a stray semicolon. The date strip marks the active day by loop position instead of the "is today" flag it already has. The code should read plainly, with the same behaviour.

In the `CatchUpActivity` setup, the `GridLayoutManager` with 4 columns goes into a local `layoutManager` used only once. In the render path, `filteredChannels` is copied into `grid` with a trailing semicolon, then a `CatchUpChannelAdapter` goes into `adapter` before being set on `channelGrid`. None of these locals do anything, so I'll assign straight to `channelGrid.layoutManager` and `channelGrid.adapter`, and the semicolon goes too. The fresh-adapter-per-render behaviour and its comment stay as they are.

In the date loop, the day is activated with `i == 0`, while an `isToday` value is already available in that loop body. Testing the flag ties the highlight to what the comment says ("active state for today") instead of to the loop index. I expect the two conditions to match today, but I need to check how `isToday` is computed, because if it comes from a real date comparison it could differ from index 0. A quick check: open the screen and confirm the first date is highlighted and the grid still shows the filtered channels.